Once startup finishes, the app has no home screen. Calling `openHome` on `SimiManager` does nothing, so the user never sees banners, categories or product lists. Home components also need a single place to send navigation requests for categories, category product lists and product detail.

Right now `openHome` in `SimiManager` has an empty body, even though its comment says it opens the home screen the app config's layout chooses. The new home code probably needs a fragment that builds banner, category and product-list blocks. Tapping a banner or category has to navigate somewhere, and the natural choke point is the `SimiManager` singleton. So `openHome` should put a `HomeFragment` in place through `replaceRootFragment`. I also want `openCategory`, `openCategoryDetail` and `openProductDetail` methods that take a `HashMap` of data.

For now those three navigation methods can stay empty. Their target screens come later, and having them on the manager lets tests subclass it, swap in the static `instance`, and record calls. A test should check that the home screen shows four banners, the categories and the product lists, with hidden entries left out. It should check that tapping a category with children calls `openCategory` on a phone and `openCategoryDetail` on a tablet (`sw720dp`), and that a leaf category calls `openCategoryDetail`. Choosing the layout from the app config still needs a look; for now `openHome` always uses `HomeFragment`.